The TF card screen and the bar view that draws card storage both use bare numbers for the card states the camera reports (5, 10, 20 and 30) and for the refresh handler's messages (200 to query again, 201 to close the progress dialog). The same numbers appear in several switches across two classes, and nothing says what they mean apart from scattered Chinese comments. I want these states and messages named in one shared place, so both classes read the same definitions and nobody can change one copy without the other. The screen must behave exactly as it does now.

Right now the fragment decides what to show by switching on integer values. When the status reply comes in, `sdcardValue` is compared with 20 (normal card: cache total and free, draw the bar, close the dialog), 30 (no card), 10 (undecided: post message 200 three seconds later and return) and 5 (damaged card). The switch-change path repeats 5, 20 and 30 on `valueFromCamera` and sends anything else, including 10, to the no-card display. The draw helpers pass the same numbers to `drawView`. `StorageView.onDraw` then switches on them again to pick a background, the broken or sick overlay, or the usage line. The handler tells messages apart by 200 and 201.

The problem is that these numbers only line up because each site repeats them correctly. The camera's state codes and the view's drawing states are one vocabulary held in two classes. If someone edits a case label in the fragment but not in `StorageView`, the card stops drawing with no error. `StorageView`'s own comment already points to this, since it lists 5, 10, 20 and 30 by hand.

I'll add named constants to the shared `Constant` class, which already holds the cache-key pieces `SDCARDTOTALVALUE` and `SDCARDFREEVALUE`. The state names will follow the string resource names already in use: `NORMALCARD`, `NOSDCARD`, `UNUSUALSDCARD` and `HARMEDSDCARD`. The message names will be `REFRESHSDCARDINFO` and `STOPREFRESH`. An enum is the other option the code suggests, but the camera sends a raw int and `drawView` and `setWidth` take ints. An enum would need converting at every boundary and would make the default-to-no-card fallback harder to see. Plain int constants keep the wire format as it is.

There are limits I have to respect. These names are used as `case` labels, so they must be compile-time constants: `static final int` with literal values, not computed ones. Their values must stay exactly 5, 10, 20 and 30, because the camera produces them. The handler codes must stay 200 and 201 so any other sender of these messages is unaffected. That still needs a check across the project, since other code might post to this handler or call `drawView` with literals. No two constants can share a value inside the same switch. This holds today because the state codes and message codes never appear in one switch.

The `StorageView` switch has to move to the same constants, which means adding an import of `com.dramerio.common.Constant` to that view. I'll leave the behaviour I'm not asked to change as it is. The undecided state still returns early and polls again without closing the dialog. The switch path still shows no card for unknown values. `drawNormalCard` still strips the last character before parsing. It would be worth searching for any other literal 5, 10, 20, 30, 200 or 201 tied to SD card state, for example in the presenter, so the cleanup is complete rather than partial.

Because this should change nothing at runtime, a test should pin down the mapping rather than new behaviour. It should check that each named state equals the value the camera sends. It should feed each state through the status path and confirm that the title string, state text and dialog cancellation match what the literals produced before. For the undecided state, it should confirm that a refresh query is scheduled and the dialog stays open. For `StorageView`, it should confirm that each state draws the same elements and that an unknown state, including the initial 0, draws nothing.